Styled text drawn through the style-range helper colours one character too many, because each range's style spills onto the character right after it. Also, copying text to the clipboard can leave the clipboard object undisposed if setting its contents fails. Both should behave correctly.

When applying a style range to the TextLayout, the helper computes the end as start plus length and passes it to setStyle. SWT's TextLayout.setStyle treats the end offset as inclusive, so a range of length n currently covers n+1 characters. Adjacent ranges overlap by one character, and the last one bleeds past its text. The fix is to pass start + length - 1. A zero-length range would then give end < start. I believe setStyle tolerates that, but it is worth checking. A test should style a known range and confirm that the character right after it keeps the default style.

In copyToClipboard, the Clipboard is created and then disposed only after setContents returns. If setContents throws, for example an SWTError when the clipboard is unavailable, dispose never runs and the native resource leaks. Wrapping setContents in try/finally makes sure dispose always runs, and the exception still reaches the caller.